The admin tests for the access-control (aclink) screens have no coverage of the re-activation flow. An admin who opens an already-listed door, chooses to reactivate it, fills in the name, site and group, and runs the activation should end on the success screen. Tapping continue there should close the success and door pages and bring the door list back to scanning, with the door showing its new name. None of this is checked today, so a regression in activation or in resuming the scan would go unnoticed. A test that walks this whole path end to end is wanted.

The test class already has helpers that make a door advertise, open the door list for a given type, click the first row to reach the door page, and reopen a page to check a name. doorPage() currently builds its own list with TYPE_COMMUNITY and then clicks into it. I need the list activity itself afterwards, because I want to check its rows and the scanner once the success screen is gone. So I'll split doorPage into a no-arg version that delegates to a new doorPage(AclinkListActivity) overload. Existing callers keep working unchanged.

For the flow I use TYPE_ORG, because the activation screen shows the owner company. It probably reads that from the address cache, so I seed AddressCache.updateOrganizations with one SimpleOrgDTO (id 100, "Taltevo Park Services") and assert that tv_owner_company shows it. Tapping tv_bt_active opens a dialog whose buttons have no ids I can rely on. Instead of hard-coding an id, I'll add a small recursive find(view, type, text) that walks the dialog's decor view and returns the first TextView whose text equals "重新激活". Matching on the visible label fits what a user does, and it will keep working if the layout changes.

The site and group pickers are started for a result. For the site I can just feed back a result intent with "name" and "id" extras. For the group I want to exercise the real chooser against the stub server. I'll build AclinkChooseActivity from the captured intent, wait until its list has two rows, click the second, and pass its result intent back. I'll check that tv_group reads "Office doors". Because the pickers were started, their intents sit in the started-activity queue. I drain that queue so the later next(active, …) lands on the success activity and not on a stale picker.

Activation itself is asynchronous. btn_next should reveal layout_active_tips, then btn_start_active runs the BLE activation. I'll wait until some activity is started, then assert that the stub DoorLock now has the name "North Door" and that the success screen shows that name in tv_name. The success page's tv_name must be read with the vendor module's R id, as the door page's already is.

The part I most care about is the scan lifecycle. While the success screen is up, and after idling the main looper two seconds past any delayed work, the LE scanner should have no active scans. After tapping btn_continue_active and idling, both the success activity and the door page should be finishing. The scanner should show exactly one active scan again, and the list's wrapped adapter, reached through the HeaderViewListAdapter, should hold exactly one row. A count of one guards against the re-scan duplicating the door. Last, reopen(page, "North Door") confirms that the renamed record comes back when the door page is opened again.

The new code needs imports for View, ViewGroup, AddressCache, SimpleOrgDTO, ShadowBluetoothLeScanner and Collections. Nothing outside the test file needs to change, assuming the stub server already returns two groups and accepts the activation. That still needs a look if the waits time out.